Every screen derived from AbstractActivity still reports page resume and pause events to the Umeng analytics SDK on top of our own StatisticsUtil page tracking. We want Umeng taken out of the base activity so page lifecycle analytics go only through StatisticsUtil, leaving a single analytics path to maintain.

Right now AbstractActivity's onResume calls StatisticsUtil.INSTANCE.onPageStart(pageCode) and then MobclickAgent.onResume(this). Its onPause calls StatisticsUtil.INSTANCE.onPageEnd(pageCode) and then MobclickAgent.onPause(this). So every activity page is tracked twice. I will drop both MobclickAgent calls and its import and keep the StatisticsUtil calls and the super calls exactly where they are. I won't wrap Umeng behind a flag or move it into StatisticsUtil, because the goal is to stop depending on it here, not to hide it.

Other places probably still touch Umeng: its init in the Application class, any fragment-level MobclickAgent page calls, and the Gradle dependency. Those need a look so nothing breaks at compile time once the SDK is gone. A test only needs to show that resume and pause still call onPageStart and onPageEnd with the activity's pageCode.